The domain service and the graph store layer contain small pieces of redundant code. Results go into a temporary variable only to be returned on the next line. A field gets copied into a local alias before one call. Declarations sit apart from their first assignment. A few calls and allocations have results nobody uses. None of this changes behaviour, but it clutters code that is already noisy with debug prints and makes the RMI calls harder to follow. The wanted outcome is tidier code that behaves exactly as it does today.

In DomainService, the open-graph branch assigns the result of DIntf.openGraph to gobj and then returns gobj. openGraphContent does the same with a local gcobj that starts as null. saveGraph and closeGraph each copy DIntf into a local dintf just to make one call. checkAclUserPermission declares realperm on one line and assigns it on the next. The related store class follows the same pattern in loadOIDProperty and in its content readers. It also calls getPartAdminPath and drops the result, builds a throwaway new String("acl path"), and keeps a temporary t that only holds DEFAULT_JAVASERVER.

I plan to return the RMI results directly, call DIntf directly, and merge declarations with their initial assignments. I could make DIntf a local or final reference, but the alias copies nothing that is later reused, so calling the field is equivalent. One caveat applies to openGraph: gobj is still a variable in that method and is returned from the other branch, so I only drop the assignment in the try block. Nothing after the return reads gobj, so returning directly is fine. The dropped getPartAdminPath call needs a quick check that it has no side effects. Probably it only computes a path, but I should confirm that before removing it.

The exception handling stays the same: each RemoteException catch still prints whatever it printed before and converts the error as before. A test should pin down that openGraph, openGraphContent, saveGraph, closeGraph and checkAclUserPermission still return the same values. It should also check that RemoteException still maps to the same DomainException, including the null result from getAclUserPerm.